The room tab titles always show in white at 18 text size, with nothing to change it. Screens that reuse this tab adapter on a light background, or that need a different emphasis, cannot use it. Each user of the adapter should be able to set the normal colour, the selected colour and the text size of the titles.

Today the title-view method in RoomTabAdapter builds a ColorTitleView. It sets both the normal and the selected colour to R.color.white, resolved through the adapter's own context, and fixes the text size at 18. Because of that, every tab looks identical whether it is selected or not, and no screen can restyle it. I plan to read three fields instead: normalColor, selectedColor and textSize. I will keep resolving the colours through ContextCompat with this.context, so the fields hold colour resource ids, not resolved colour ints.

The fields need a source. A constructor overload or setters could default them to white, white and 18, so existing callers keep today's look. Setters would probably also need a notifyDataSetChanged call so already-built tabs pick up the change, and I still need to look at how callers create the adapter. A test should check that the defaults give white text at 18, and that custom values reach the view's normal colour, selected colour and text size.